The short-video pager screen can crash when it is destroyed, and also when a user taps the test-drive booking button. Both paths log an analytics event using the video at the current position without checking that the video list actually holds an entry there, for example when the list is empty. The screen should close and open the booking page normally, and only log the event when there is a video to describe.

Right now `onDestroy` releases all GSY videos and then calls `CusRangerLogUtils.dvscLog` with `videoBeans.get(mPosition)` for the labels and title. The test-drive branch opens `ApplyTestDriveActivity` and then logs "bq_DVSCVideoTestDrive" the same way. If `videoBeans` is empty, or `mPosition` has run past its end, `get` throws an index-out-of-bounds exception. In `onDestroy` that crash happens during teardown. In the booking branch the activity start is called first, so the crash comes after the booking page has already been started.

I'm wrapping each log call in an `mPosition < videoBeans.size()` check. That way the release call and the activity start run exactly as before, and only the log is skipped when there is nothing to report. I'm leaving out a check for negative positions because I assume `mPosition` starts at zero and only moves to valid pages, though that still needs a look. I also assume `videoBeans` is never null, and that needs checking too. A test should destroy the view with an empty list and trigger the test-drive path with an empty list, expect no crash, and confirm the events are still logged when the list has an item at `mPosition`.